Error dialogs across the app are still built with the oddly named AlertDialogBuilder2. In the auto-unlock report screen this happens in three places: the firmware-check failure, the detailed error with retry, and the plain retry prompt. The screen should use the shared error dialog type that the rest of the app is moving to, with the same message, error codes and buttons. This leaves one consistent way to show errors and makes the old name easier to retire.

Right now AutoUnlockReportInitialFragment imports io.obdavia.AlertDialogBuilder2. It builds three dialogs with it. Two of them call setDetailedError(errorCode, errorDetails) after setMessage(getString(...)). All three then wire setPositiveButton and, in some cases, setNegativeButton, with lambdas that call viewModel.checkFirmwareVersion() or finish the activity. The error-code path that goes to ErrorDialogHelper.show is a separate branch, and I'm not touching it.

The fix is to switch the import and the three constructor calls to io.obdavia.ErrorDialog. I'm not pointing the calls at MaterialAlertDialogBuilder directly, because that builder doesn't know about error codes. ErrorDialog has no setDetailedError yet. It does have setError, setErrorDetails and setDetails, all of which forward to setErrorCodes. So I'll add a setDetailedError alias that forwards the same way. That keeps this call site unchanged and behaving like the other callers.

The same rename has to happen in ConnectionInfoActivity, ConnectionInfoDetailFragment, KeypadSetupDevicePairingFinishedFragment, KeyturnerTimeControlEditFragment and SmartLockSetupCalibrationFragment. ConnectionInfoDetailFragment calls setIcon(int), so ErrorDialog needs a plain setIcon that passes the drawable to the builder, next to the tinted setIcons.

I still need to check that ErrorDialog's setPositiveButton and setNegativeButton accept the Kotlin lambdas and android.R.string ids used here. I also need to check that ErrorDialog's constructor accepts a possibly-null activity from Kotlin, since `activity` is passed directly here. A test should confirm that setDetailedError renders the same codes as setErrorCodes, and that the retry button still triggers checkFirmwareVersion.